On the "watch a video for points" screen, only the first row tapped plays an ad. After that ad closes, tapping another row's video plays nothing, so users cannot earn points from more than one video per visit. Every row should be able to play an ad in turn.

Right now initAdVideo creates one GMRewardAd during setup and loads it. The comment says it stays ready for whenever a row is tapped, but a reward ad can only show once. After the first video, onRewardedAdClosed only logs. Nothing ready is left to play for the next tap. The fix is to call initAdVideo again from onRewardedAdClosed, so a fresh ad starts loading as soon as the old one closes. I could instead load an ad at the moment of the tap, but that makes the user wait. Reloading on close keeps the current pattern of having an ad ready before it is needed. I'll also update the comment on initAdVideo to say this.

Since a new GMRewardAd is now created each time an ad closes, the last one should be released. onDestroy clears mttRewardVideoAd, and it should also call mttRewardAd.destroy(). Destroying each old instance before reassigning it also probably deserves a look. The test should tap a second row after claiming the first reward. It should check that the success text shows 20 points and that the user's bonus points go up by the total of both rewards.